The unit enum in the messages package is called `UnitType2`, and that name sits right beside the unrelated `UnitType` in the same imports. In push-notification code, combat handlers, item tables and skill requirements it is easy to pick the wrong one, and the "2" says nothing about what the enum holds: the unit or hero faction. We want it renamed everywhere to the clearer `UnitKind`, which callers will import by name. Behaviour must not change. In particular, notification keys, stat-table loading and hero handler assignment must stay exactly as they are today.

In the notifications class, the faction enum appears in several places. The research-upgrade text walks `UnitType2.getAll()` and returns on the first faction whose `UnitStats.getTcLevel(f, 1)` equals the researched level. `unitResearchKey`, `titanLevelFinishedKeyForTitan` and `titanSkillFinishedKey` build keys from `faction.name()` plus the turn, and for research also the terrain. The schedule and cancel methods take the enum as a parameter. The two cancel-all methods loop over `HeroStats.heroTypes`. Nothing here depends on the enum's class name. Everything depends on its constants, their names and their order.

The problem is only the name. `UnitType2` reads like a second version of `UnitType`, and both are imported together in this file. That is a standing source of wrong-import mistakes and of confusion for anyone reading signatures like `scheduleTitanSkillFinished(UnitType2 faction, ...)`. The parameters are already called `faction`, and the comments talk about factions and heroes, so the type name is the odd one out.

I considered folding these values into `UnitType`, but those two enums probably mean different things, and merging them would change semantics, not just naming. Java offers no type alias, and an enum cannot be subclassed to keep the old name as a deprecated bridge. So the realistic option is a straight rename of the enum, done across every referencing file at once. The constants, their declaration order and `getAll()` stay untouched. That keeps the "first match in `getAll()` order" rule in the research-upgrade branch unchanged.

The main edge case is persisted identifiers. Notification keys are strings scheduled with the server connection and later cancelled by recomputing the same key. A notification scheduled before the update must still be cancellable afterwards, and that holds only because the keys use `faction.name()`, never the class name. The same reasoning applies to `EnumUtil.parseEnum(UnitKind.class, parts[0])` in `SkillLevelRequirement` and to `register("heroitemstats.tab", UnitKind.class, HeroItemSlot.class)` in the item hero stats: both resolve by constant name. I still need to check whether anything serialises this enum by its class name, for example message schemas or reflection-based readers, because those would break silently.

Other code has to follow:
- `SkillLevelRequirement`'s field and constructor.
- `ItemStats$ItemHeroStats`, including its `EnumMap` and its `STITCHES_ILLUSION` exclusion.
- `CombatUtil`'s handler map and its static initialiser, which must still give every enum value a handler.
- `GeneralHeroStats` and its maps.
- `HeroStats.heroTypes`, whose element type must change for the loops here to compile.
- Any remaining importers.

Comments that name the enum, such as the one promising that `getUnitHandler` never returns null "for any value of the enum", should use the new name.

Tests should pin down that the key strings are byte-identical for a few factions, terrains and turns. They should also check that the research-upgrade notification still picks the same faction for a given level. Beyond that, every value should still get a non-null combat handler, and loading the hero item table should still report missing rows only for heroes other than `STITCHES_ILLUSION`. A compile of the whole project is the real check that no stale reference is left.